Several chart figure classes, this timeline figure among them, reference the nested `Action` enum of `com.melsanex.platform.common.Enums` through the binary-style name `Enums$Action`, in both the import and the context-menu code. That form is not valid Java source for a nested type, so these classes do not compile. They need to refer to the enum by its proper source name so the build works again.

This figure imports `com.melsanex.platform.common.Enums$Action` and uses `Enums$Action.SHOW_INFO`, `SHOW_FILL` and `VFLIP` in `buildContextMenu`. `Action` is a nested type of `Enums`, and in source it has to be written with a dot. The `$` form is probably not declared anywhere as a real type, so the import doesn't resolve. The fix is to import `com.melsanex.platform.common.Enums.Action` and write the menu entries as `Action.SHOW_INFO`, and so on. That matches how the file already imports `Enums.TimelineType`. I considered importing `Enums` and qualifying each use. I'm avoiding that here because the file also imports `com.melsanex.common.Enums` for `Enums.Icon`, and a second `Enums` import would collide.

The same pattern appears in the other figure classes, and the `Enums` interface has a similar `Enums$OrderCursor` usage. Each one needs the same correction, choosing whichever form avoids name clashes in that file. Menu order and behavior stay the same. The real check is a clean compile of every class that touches these enums. A search for remaining `$` type references should come back empty.